The favorite-result listener still reads the fragment's post-update hook through the project's own callback type under the field name pendingTask. The fragment now exposes that hook as a Kotlin-style no-argument function, so this listener has to match it to keep compiling. The hook must still run last, after all local favorite state is saved.

Right now, when a favorite toggle succeeds, FavoriteResultListener applies its local updates, including writing isFavorite for targetBookId into the "str_user_local_reg_favorite" JSON pref. As the very last step it reads fragment.pendingTask as a Callback<Void> and calls invoke() on it if it is non-null. The fragment side is probably moving its hook to a field named callback typed as kotlin's Function0, so the old field name and type no longer line up. The fix is to read fragment.callback as Function0<Void> and swap the import from app.common.Callback to kotlin.jvm.functions.Function0.

Function0.invoke() takes no arguments, so the call site stays the same, and so does the null check. I still need to look at whatever assigns the fragment's hook, and at any other readers of pendingTask, so they use the new type. Whether app.common.Callback is still used elsewhere also needs a check before anyone removes it. A test should pin that the hook fires exactly once, only after the pref write, and that a null hook causes no crash.